The detail-lookup tasks report back through callbacks named after unrelated UI actions. WorkerDetailTask's success calls onRetry and its failure calls onAccept, and similar mismatches exist across ScanActivity. This makes the flow hard to follow. Callback interfaces and methods should say which server answer or error they carry.

Today WorkerDetailTask takes a RetryListener. It hands the server body to onRetry and the failure message to onAccept. MachineryDetailTask does the same through OpenListener's onOpen and onAccept. ScanActivity implements five such interfaces and its comments refer to onJump. None of these names says that it carries a worker-detail answer or a detail error, which is the confusion I want to remove. I am giving WorkerDetailTask a listener whose methods are onWorkerDetailResponse and onDetailError. The "trabajador" path and the package-private three-argument constructor stay unchanged, so the NIF variant still only supplies its own path. I am renaming that variant to WorkerNifDetailTask rather than keeping the opaque "2" suffix.

The shared failure name, onDetailError, lets ScanActivity keep one error handler across the worker and machinery listeners instead of one per interface. Everything that implements or calls the old interfaces has to move with this: ScanActivity, the other detail tasks, ClockInTask's listener and the test helper in Sesion. The old interfaces can probably go once nothing imports them. A test should check that a success body reaches onWorkerDetailResponse and a failure reaches onDetailError, prefixed with "!" in the helper.